The third-party hotspot selection screen has three small defects. A missing device result makes result handling crash. The "unknown" device status message shows the "device status" label twice. When the screen tears down its scanning, it leaves the Wi-Fi enable listener registered, so callbacks can reach a fragment that is gone. The screen should handle a missing result, show the status label once, and release every listener it registered.

In handleDeviceResult I read deviceResultInfo.result straight away. If the caller passes null, for example after a failed poll, this throws before any of the retry logic runs. I want to treat a null info as a null result. That way the existing branches, which compare result against ok, busy, unknown and so on, fall through to whatever the method does for other results, which the doc comment says is polling again after 1 s. I prefer this to returning early, because an early return would stop polling. It is worth checking that every later use of result tolerates null; the enum comparisons with == do. Separately, the unknown branch concatenates getString(R.string.device_status) twice, which is a plain copy slip, so I build the message with the label only once.

In the teardown block I already remove messages, clear scanRegistered, and remove scanListener from mWifiScanner. I also need to remove wifiEnableListener from mMyWifiConnectManager. I should confirm it is registered somewhere earlier and that removing it when it is absent is harmless. Tests should cover a null result leading to a re-poll, the exact text of the unknown message, and the listener being gone after teardown.